The hand-written Moshi adapters for our API responses import JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear package, rn, and call Util through the short name c. They should use the real Moshi API names, so the adapters compile against the library and are readable.

The AccountAbcResponse adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from rn, a package whose origin is unclear. It already imports com.squareup.moshi.internal.Util. When it builds the synthetic defaults constructor, it passes Util.c as the last parameter type. In the standard Moshi API that trailing argument is Util.DEFAULT_CONSTRUCTOR_MARKER. So I point the four imports at com.squareup.moshi and use that named constant. Keeping rn would mean keeping some shim around, and a shim hides which library types we actually depend on.

The sibling adapters in wallet, syleno and trading have the same problem. There I also rename the reader and writer calls, such as beginObject, hasNext, selectName, skipName, skipValue and name, and replace Util.j with Util.unexpectedNull. The d5.StringPool import probably still deserves a look later. A test should round-trip AccountAbcResponse with and without its optional keys, so that the default-constructor path is exercised through reflection.